When a device later reports a part it did not have in its first report, such as a newly inserted FRU, the health handler stores the bean but never registers the part with the device registry. The new part's identities and type are therefore missing there, and it is not tied to the device's system the way the first report's parts are. A part added after discovery should be registered and persisted exactly as if it had been present in the first report, so that later lookups by identity find it and treat it like any other part.

Right now handleBean stores a changed or new bean, and its association through persistence.storeCIMBean. Events are then handled as before, but registration is never done. Registration of a device's parts seems to happen only when the first report is processed. After that, a part that appears in a later pass reaches the database but not the registry. The registry classes, DeviceRegisterer and DevicePersister, take a CIMBeanNode tree that is rooted at the system. So to register one part as the first report's parts are registered, I need the system bean at hand. handleBean is called with a null parent for the report's top bean, and I can keep that bean in a field whenever bean is null. I think this is cleaner than searching the DeviceStore for the system or rebuilding the whole report tree.

For each new or changed bean that has a parent, I build a small node: the system as root, with the part and its association as one child. I pass that node to DeviceRegisterer with the device and then call DevicePersister.persist(true). The system itself is skipped, because a bean with no parent is never registered this way. The existing early returns for a null persistence and a null current stay ahead of the new code, and the one for environment state 2 stays ahead of the registration. The exact meaning of the persist flag still needs a look. I also need to confirm that re-registering an already known identity is harmless, because the changed branch covers changed beans as well as new ones.

This depends on beans comparing by object path. CIMBeanBase now gets equals and hashCode based on keys, so a part and its copy in the next report match, and unchanged beans are not treated as new. The DeviceStore index wrap also moves to >=, so a lookup past the end of the array wraps back to the start. A test should feed a baseline report and then a second report that has one extra FRU. It should assert that the extra FRU is registered under the system, and that unchanged parts cause no new registration.